The activities and the image adapter still cast every `findViewById` result explicitly, for example `(RecyclerView)`, `(Toolbar)`, `(TextView)` and `(AdView)`. The casts are noise, and current lint and IDE inspections flag them as redundant. We want these lookups to read cleanly and the warnings to go away, with no change to how the screens or ads behave.

In `MyCreationActivity.onCreate` the code casts the results of `findViewById` for the recycler view, the toolbar and the ad view. It also casts the `toolbar.findViewById` call for the title `TextView`. With a generic `findViewById` that returns `<T extends View> T`, the target type is inferred from the assignment, so each cast does nothing except trigger a "redundant cast" inspection. The same pattern appears in `Share_Image_Activity`, in `Creation_Preview_Activity` and in `ImageAdapter.ViewHolder` on `itemView.findViewById`. I'll clean all of them together so the codebase stays consistent.

Dropping the casts changes nothing at runtime. If an id were bound to the wrong view type, the implicit cast at assignment would still throw a ClassCastException, just as the explicit one does. The only case to watch is where the result isn't assigned to a typed variable, such as the chained `findViewById(R.id.btn_share).setOnClickListener`. That call needs no cast because `setOnClickListener` is on `View`. I'm not switching to view binding here; that is a larger refactor. No new test is needed. A build with lint, plus launching each screen and checking the toolbar font and the ad load, is enough.